The class that wraps a single AdMob native ad unit is called InterstitialAdController, but it holds a UnifiedNativeAd and is only used by the native-ad manager, listeners and ad screen. The misleading name makes readers expect interstitial behaviour. It should be renamed everywhere to reflect that it controls native ads, with no change in behaviour.

Today the controller holds a UnifiedNativeAd in adRequest, along with placementId, lastShownTime, a pending flag and a nested AdClickListener interface. Every user is native-ad code: NativeAdManager's currentAd, lastLoadedAd and adKeys, the load and click listeners, AdNativeActivity, AdClickHandler, and the application class that builds the ad-unit list. The name "Interstitial" comes from nothing in this code and invites confusion. I am renaming the class to NativeAdController and not adding an alias or subclass under the old name. A leftover alias would keep the misleading name alive and split references between two types.

Because the type is public, every reference must move together. That covers imports, field types, list generics, constructors, the nested AdClickListener references, AdClickHandler's implements clause, the AdControllerBase comment, and the no-fill test. The cast of adClickListener to AdClickHandler in the click handlers stays as it is. No test of new behaviour is needed. The existing NativeAdNoFillTest, switched to the new constructor, should still pass and show the loading order is unchanged.